The bulk-insert methods in DatabaseManager that write areas, locks, lock groups, door groups, pmnum entries and door numbers through the content provider crash with a NullPointerException when getContext() returns null. That can happen when the manager is used before it is initialized or after its context is gone. A background sync that reaches one of these methods then takes down the whole app. These methods should fail gracefully instead: skip the insert and report failure to the caller through their existing integer return value, not crash.

Each of these methods builds an array of ContentValues from the incoming list and then calls getContext().getContentResolver().bulkInsert(...) with the table's URI from AppContentProvider. It returns whatever count bulkInsert reports. Nothing checks getContext() first, so a null there turns into a NullPointerException on the getContentResolver() call. This repeats in six places: the area, lock, lock group, door group, pmnum and door number tables. I'm not sure yet what getContext() returns in every case. I suspect it is backed by a reference that can be unset or cleared, so I need to check its implementation.

The smallest fix is to read getContext() into a local Context once per method. If it is null, return early; otherwise call the resolver on that local. Reading it once also means a second call to getContext() can't return null between the check and the use. For the early return I'm using -1. bulkInsert reports a count of inserted rows, which can't be negative, so -1 clearly means "nothing was attempted" and stays apart from a legitimate 0. I still need to look at the callers to make sure none of them treats the return value as a raw count in a way that -1 would break, for example by adding it to a total.

I could throw a checked exception, or pull a shared helper that returns the resolver. Throwing would push handling onto every caller and change their signatures, which goes beyond this fix. A helper would be tidy, but inlining the check keeps each method readable as it is. The ContentValues array is still built before the check. That wasted work only happens in the failure case, so I'm leaving it where it is to keep the change minimal.

Tests should stub getContext() to return null and check that each of the six methods returns -1 without throwing. With a valid context, they should check that the value bulkInsert reports is still passed through unchanged. An empty input list with a valid context should behave exactly as it does today.